Several views and activities set colours and animation repeat counts with bare hex literals and magic numbers. Examples are the transparent erase colour in the pulse design view and the cyan preview colour. These are hard to read and easy to get wrong. They should use the named Android platform constants instead, with no change in behaviour.

In CustomViewPulseDesign, the bitmap-building code creates an ARGB_8888 bitmap. It clears it with eraseColor(0x00000000), then fills it black before drawing the CLEAR shapes. The literal is fully transparent, but a reader has to decode the hex to see that. I want the framework's named constant, Color.TRANSPARENT, which has the same value. Swapping it in keeps the pixels identical and makes the intent obvious. Defining a local constant would only duplicate what the platform already provides, so I'll import android.graphics.Color here.

The same pattern shows up elsewhere. CustomViewRing has an identical eraseColor call. DisplayMatrix and DisplayLightingEdge pass 0xFF00FFFF in preview mode, which is Color.CYAN. DisplayLightingEdge also calls setRepeatCount(-1), which is Animation.INFINITE. Other files are probably worth checking for similar literals. Since the values don't change, no new test is needed, and existing rendering behaviour should stay exactly the same.